The application class does not build against the real AndroidX, Koin and logging libraries. Its base class, the vector-drawable setting, the logging tree it plants and the lifecycle observer registration all go through unclear short names that the project's dependencies do not provide. It also reads the DI modules under names that no longer match them. The app therefore cannot start, including under Robolectric, where we want to launch it against the stub server and look at its screens. The goal is for the application to compile and start up normally.

Today `WelretecApp` extends an unclear `b`, injects a field typed `m.a.a.b`, plants it with `m.a.a.e`, calls `g_2.B(true)`, and registers its observer through `ProcessLifecycleOwner.i().lifecycle.a(...)`. None of these match a real API, so the class fails before Koin ever runs. The intent is still readable from the comments and the call shapes. The base class is probably `MultiDexApplication`, the boolean call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, the injected value is a `Timber.Tree` planted with `Timber.plant`, and the observer is added with `ProcessLifecycleOwner.get().lifecycle.addObserver`. I'm mapping each one to its real API rather than rewriting the startup, because the order already matters and is documented. The vector flag goes first, then `startKoin`, then the lazily injected tree is read, then the notification channel, then the observer that needs `analytics` and `localDataRepository`.

The module list also needs fixing. `AppModule.module`, `NetworkModule.module` and `DataModule.appModule` become `getModule()`/`getAppModule()` calls, which probably means those holders expose getters. `AppModules.modules` gives way to a top-level `modules` in `com.welretec.welretec.di`. I still need to check that this list really contains the ui, auth and news modules whose view-model names are being aligned alongside. I also need to check that some module binds a `Timber.Tree`, or injecting `koin` will fail at the first read. The multidex dependency and the manifest's application entry need a look too.

The check I care about is the Robolectric launcher. It should start the manifest's launch activity with Koin up and no crash in `onCreate`, and it should follow through to later activities. If it reaches the first screen with text, that pins the startup order and the DI wiring.